The HMAC signing helper in GenerateHMacKey is hard to read because its names don't match what the values are. The argument passed to createHMacKey is a trip id, but it is called a "path". The signed result sits in a variable called "helper". The doc comment repeats the "path" wording. Callers and reviewers get the wrong idea about what to pass and what comes back. Rename things so each name says what the value holds. Behaviour must stay exactly as it is.

Right now createHMacKey takes a nullable string named hMacPath. It copies it into hMacsource and, when it is non-null, passes it to createHMacPath. That helper only builds a map with the single key "trip_id". The resulting queryData then goes to getAuthKey. There, the output of TrackingAuthHMac256.getHMacKey lands in a local called helper, and the callback runs only when that value is non-null. The value is never a path. The actual endpoint path is a separate string literal passed to getHMacKey. So "hMacPath" is misleading, and hMacsource is a copy that adds nothing.

I'll rename the parameter to tripId and drop the intermediate copy. I'll rename createHMacPath to createQueryData, since it produces queryData, and name its argument tripId. The signed value becomes hMacKey, and the doc comment should say "null trip id". Keeping the small private helper is better than inlining the mapOf call. It gives the map-building step a name without changing anything.

Nothing else should move. The endpoint string, the session token built from the same millisecond value as the timestamp, and the two null guards all stay as they are. A null trip id still means no map and no callback, and a null signature still skips the callback. Kotlin callers that use named arguments with hMacPath would break, so I should search the project for those. Positional callers are unaffected. Any existing test should keep passing unchanged. Worth pinning down: a null trip id never invokes hMacKeyCreated, and a non-null one yields a map of exactly "trip_id" to that value.